On the video play screen, tapping play before the video has finished loading does not reflect the tap. The play button does not switch to its pause icon, and the pause overlay stays up, so the screen looks as if nothing happened. A tap made before the video is ready should count: the control should show playing at once, and the pause overlay should go away shortly after.

The test for this screen opens a video, waits for the script lines to load, then goes straight to fullscreen. The early tap is never exercised. The play control's listener probably checks whether the player is prepared and drops the tap, or only updates the icon and the fl_pause overlay from a prepared or started callback. That callback does not come in time under Robolectric's ShadowMediaPlayer when the user taps first. I'd rather record the play intent and update the control at the moment of the tap than disable the button until prepared. Disabling would still look unresponsive. When preparation finishes, the recorded intent should start playback.

The test clicks v_play right after the scripts appear. It asserts that the button's drawable was created from ic_ctrl_pause, read through shadowOf on the ImageView's drawable. It then idles the main looper for two seconds and expects fl_pause to be GONE, because the overlay likely hides after a delay. The same early-tap behaviour applies to the English samples' video screen, so that test should check the pause icon too. Fullscreen should still open afterwards, as the existing flow continues.